The audio in the level 18 vocabulary screen is not tied to the activity's lifecycle. If the app goes to the background, the music keeps playing. The player can also be stopped or released twice, depending on how the user leaves the screen, which can crash the app. Audio should pause when the screen is hidden and continue when it returns. Leaving the screen by any route should be clean and free of crashes.

Right now `reproductor` is stopped and released just before `finish()` in the answer-handling method. `onBackPressed` stops and releases it only when `isPlaying()` is true. Neither path clears the reference afterward. So once the player is released, any later `isPlaying()` or `stop()` call on it throws IllegalStateException. And if the user presses back while the audio has already finished, the player is never released. Nothing pauses playback when the activity leaves the foreground either, so the sound keeps going over other apps.

I'll null-check before every use and set `reproductor` to null after each release, so whichever path runs first wins and the others skip. I'll add `onPause` to pause playback if it is playing, and `onResume` to start it if it isn't. The `onResume` part also fires on first show, which is probably harmless if the player is already started in `onCreate`, but it would also restart a track that has finished, so that's worth checking. `onDestroy` releases whatever is left, which covers the back-while-not-playing leak. A test should rotate or background the activity, press back after playback ends, and answer quickly, and confirm there is no crash and no audio after exit.